When the server holds a comment back because it looks hurtful, the app needs to warn the user and let them choose what to do. Today it has no such warning. The wanted warning uses the server's user comm "toxic_comment_warning" when the server provides one, and falls back to the app's own wording otherwise. The user can edit the comment or post it anyway, and a link points to more information: the community guidelines when the app's wording is used. The calling code must learn which choice was made, including when the warning is simply closed, so it can act on the outcome.

UserCommsManager already fetches user comms by id, shows them in AlertDialog builders and records their lifecycle through logEnter and logExit. A toxic-comment warning fits that model, so I'm putting it here and not in the comment screen. The server may define a comm with id "toxic_comment_warning". I fetch it through getEduUsersById and take the first result that passes isValid() and whose id matches. If no result matches, first throws, so the error branch handles a missing comm the same way as a network failure. That keeps a single fallback path: the app's own title and message (with the guidelines URL from AppSettings substituted in and rendered through HtmlCompat), an "edit" button and a "post anyway" button.

Both paths use one private dialog builder, so the result handling is the same. The choice is recorded in a local variable that the positive and negative listeners set. onResult is called only from the dismiss listener. That covers a closed dialog as well: back or an outside tap leaves the choice null, and the caller still gets exactly one callback. I pass the info URL along with the choice because the caller needs it to open the link. For the server comm that is the primary action's value. For the fallback it is the guidelines URL. The positive button means edit and the negative means post anyway. This mapping matches the fallback strings and the server comm's primary and tertiary buttons, though the server content should probably be checked to confirm that order.

For logging, logEnter takes a non-null item, so I call it only when the server comm exists. logExit runs on every dismiss, counts "accepted" as the edit choice, and receives a null item in the fallback case. I need to check that logExit handles a null item cleanly. Both subscribers do nothing when the activity is finishing, because by the time the request returns the activity may be gone.

The caller in the comment-posting flow still has to call this when the server reports a toxic hold, and act on the choice. The fallback strings also need to exist in the core resources. Tests should check three things. First, a failed or empty fetch shows the fallback with the guidelines URL. Second, each button, and a plain dismiss, produces exactly one callback with the right code. Third, nothing appears when the activity is finishing.